In the visitor customer list, the footer showing the total visit count disappears after a failed load and never comes back, even once a later refresh, retry or load-more succeeds. The footer should reappear with the updated count whenever data loads successfully again.

Right now the success callback sets the text of tvCnt from getTotalViewNum() on every successful response, whatever the page. It never touches the view's visibility, though. onError sets tvCnt to GONE, and nothing in this class makes it visible again. So one network failure hides the footer for the rest of the fragment's life, and later successful loads update text the user cannot see.

The smallest fix is to set tvCnt to VISIBLE right after setting its text in the success path. That keeps the show/hide decision next to the data that drives it. I considered restoring visibility at the start of a new request, but that would show a stale count before the data arrives. I also update the onError comment so it matches the new behaviour. The initial visibility from the layout probably still deserves a check. A test should fail a load, then succeed, and assert that the footer is visible with the new count.